The in-room dining cart screen no longer fits the reworked cart view model, which is now keyed by property code and reservation confirmation number instead of by the activity. The screen should list the cart lines followed by a totals row and show the order total. While the cart loads it should show only the loading overlay, not the empty-cart message. Tapping delete on a line should ask for confirmation first. The next button should lead into confirming the order. This matters because guests otherwise see wrong states or cannot check out.

Today CartActivity builds CartViewModel with parametersOf(this@CartActivity) and injects DiningAdapter through Koin. It observes cartLiveData and reads orderedItem, cartItemQuantity, paymentItem, isHouseGuest, isInRoomDineEnabled, a preformatted totalPrice string and alertControllerState. The next button's visibility has two owners. The payment block hides it while the state is LOADING, and then isContinueDiningEnabled unconditionally overwrites it. So the hide during loading never holds, and the comments admit as much. The click listener shows the button, hides the overlay and dispatches CreateOrderInput(irisPropertyCode = propertyCode). There is no confirm step and no delete handling.

The view model has been reworked, the same way as the section and detailed-item screens, which now pass property code and confirmation number as parameters. It exposes uiModelLiveData and takes input through sendInput. So this screen has to move to the new model. I build the view model from the PROPERTY_CODE and CONFIRMATION_NUMBER extras, using orEmpty() so a missing extra does not crash. I make cartViewModel non-private because the confirm and delete listeners probably need to reach it through the activity. DiningAdapter becomes a plain instance, as the detailed-item screen already does, and receives its rows through submitItems.

Each emission rebinds the whole screen from one model. The rows are shoppingCartItems plus itemTotals when present (listOfNotNull). I derive hasItems once and use toVisibility() for the recycler, the divider, the total and the next button, so there is only one owner for each view. The empty message shows only when there are no items and the model is not loading, which stops the empty-cart flash during the first load. The overlay follows isLoading. I compute the total text with formatPrice from itemTotals' currency code and the sum of subtotal, delivery fee, service charge, tax and admin charge. It falls back to an empty string when the totals are null. I prefer this to keeping a preformatted string in the model, because the totals row and the footer then come from the same numbers. The next button gets a ConfirmOrderClickListener that carries the model and both property codes, so guests, utensils and submission happen in the confirm step rather than the order being created directly. When showDeleteDialog is set, the AlertController shows a yes/no dialog with the ird deleteItemMessage text, and CartItemDeleteConfirmListener handles the confirmation. I still need to check that the view model clears that flag. Otherwise every later emission would show the dialog again.

I also simplify the decorations. ItemOffsetDecoration now takes a pixel size from resources.getDimensionPixelSize(R.dimen.small), and I use the stock vertical DividerItemDecoration instead of the custom divider_with_padding drawable. The offset decoration is still added first. The transition animations resolve through the app's R import instead of the fully qualified module R. I need to confirm those anim resources resolve there.

The outlet load now gets propertyCode instead of irisPropertyCode. That follows the view model's new keying, but I need to confirm the view model expects that code. The old isHouseGuest/isInRoomDineEnabled gate on the next button disappears here. If that rule still matters, it has to live in the view model or the confirm listener. That is worth a look.

Tests should pin down the following. With no items and isLoading true, only the overlay is visible. With no items and not loading, the empty message shows and the next button, total and divider are hidden. With items, the adapter receives the cart lines followed by the totals row, and the total text equals the formatted sum of the five amounts. A null itemTotals gives an empty total and no trailing row. A model with showDeleteDialog true shows exactly one confirmation dialog.